The date parsing helpers in DateUtils cast the result of DateFormat.parse to Date. The method already returns a Date, so the cast is redundant and only adds noise and compiler or IDE warnings. The code should be cleaned up with no change in behaviour.

Both parsing methods in DateUtils build a SimpleDateFormat with the pattern "MM/dd/yyyy HH:mm:ss z". One uses Locale.US and the other uses a caller-supplied locale. Each passes the parse result through an explicit (Date) cast before calling getTime. DateFormat.parse(String) is declared to return java.util.Date, so the cast does nothing and is flagged as redundant. I drop the cast in both places and call getTime directly on the parse result. Behaviour stays the same. A ParseException or a null input is still caught by the surrounding catch, which logs through Logger.e and leaves result at 0.

I also want to check whether the Date import is still used elsewhere in the class. If it isn't, it becomes unused and should go too. No new test is strictly needed. An existing or simple test should still pin down that a valid string yields the expected epoch millis and a malformed string yields 0.